During a biometric check, the error callback can fire more than once for the same attempt, so the error status and the listener handling can run twice. Each call to start a check should report an error at most once, keeping the dialog and caller behavior consistent.

Today `startCheck` builds a fresh `BiometricPrompt.AuthenticationCallback`, and its `onAuthenticationError` posts `showDialogStatusError(errorCode)` to the front of the UI queue with `Utils.runOnUiThreadAtFront`. It then probably notifies the listener. Nothing stops this from running again if the prompt reports a second error for the same session, for example a cancel following a lockout. That would replace the status text again and could notify the caller twice. I want only the first error per check to count.

I'll add a per-invocation guard: an `AtomicBoolean` local to `startCheck`, which the callback captures. I check it with `compareAndSet(false, true)` at the top of `onAuthenticationError`. Keeping it local means each new check starts clean, with no shared field to reset. Using the atomic form makes the test-and-set a single step even if callbacks land on different threads of the executor. Success and failure paths are left alone. A test should deliver two errors on one callback and check that the status and listener fire once, and that a new `startCheck` can report an error again.